The interface that drag-and-drop view holders implement so `TouchCallbackHelper` can notify them on selection and release is called `HelperViewHolderSelector`. The name says nothing about the callback that drives it and sits oddly beside the other touch-helper types. It should get a name that ties it to `TouchCallbackHelper`, with no change in behaviour.

Right now `TouchCallbackHelper` checks `instanceof HelperViewHolderSelector` in two places and casts to it. In `clearView`, after calling super, it calls `onItemClear()`. In `onSelectedChanged`, for any state other than `ACTION_STATE_IDLE`, it calls `onItemSelected()`. The interface exists only for this callback, and its Javadoc already says so, but the name hides that link. `TouchCallbackHelperAdapter` shows a naming pattern already used in the package, so renaming the interface to `TouchCallbackHelperViewHolder` fits better than keeping the old name or making up a new pattern.

This is a pure rename, so both `instanceof` checks and both casts in the callback take the new type, and the method calls stay as they are. The interface file has to move with the rename. The imports and `implements` clauses in `SubjectChooseAdapter.ChooseViewHolder`, `SubjectAdapter.SubjectViewHolder` and `SubjectsAdapter.SubjectViewHolder` need updating. Any other users of the old name probably still need a search before I finish. A successful compile is the main check. An existing drag test, if there is one, should show that `onItemSelected` and `onItemClear` still fire on these holders.